Our Robolectric UI tests drive the app in a different way from how a person uses it. They call setText straight on EditTexts and performClick on views, then call rule.idle() by hand. Because of this, a test can pass on a view a user could never reach, or on input a real user could never type. The repeated click-then-idle pairs also get copied into every test class. I want every test to type and tap through one shared, user-like path on the test rule, so that each interaction acts the same way everywhere and the tests stay honest.

In this test class the code sets text on the wage screen's fields with a plain setText, for the card number field and the field after it, where "SS001" goes. It clicks with view.performClick() and then rule.idle(). That pattern shows up for the crop handler's right button, for the bottom tab, and inside the clickText helper. Some of these places check AppRule.laidOut first and some do not. So what "clicking" means depends on who wrote each call site. setText skips anything that models a user's focus and keystrokes. Any TextWatcher or validation that expects real typing is only hit by accident.

The fix is to send all of this through the rule. Other tests already use rule.click(activity, id) and rule.click(view). I will move every bare performClick-plus-idle pair to rule.click(view). That way the idling, and whatever touchability checks the rule does, happen in one place. For text I will use AppRule.type(editText, text) instead of setText. It is static like AppRule.laidOut and AppRule.texts, because it needs only the view. I could add a local helper to each test class, but the same change is needed in EmployeeTest, RecruitmentTest, EmployeeDetailTest, CalendarStatsWebTest, StartTest and probably others. A local helper would just copy the problem again.

I need to watch a few edge cases. Dialog buttons and DatePicker buttons must go through rule.click too, not only views in an activity. The clickText helpers still walk up to a view with listeners, or fall back to AppRule.clickable, before they click. In places that already assert laidOut before clicking, that check may now be redundant, but it is harmless. The tests should still show that the scanned card number and the typed "SS001" reach the POST to /v1/employee/update/. They should show the avatar upload posts to /v1/employee/update_avatar/. And they should show that backing out of an edited wage screen does not finish it.